Several shortcut-key handler methods and parameters are misspelled: "Foward", "Past" for paste, "Ecs" for Escape, and "serch". The misspellings make the API confusing to read and search. The names should be corrected everywhere they are declared, implemented and called, with behaviour unchanged.

ShortcutKeyInterface currently declares actionTabFoward, actionPast and actionEcsKey. SearchWindow, Dialog, FileList and FmemThumbnailList each override them. ShortcutKeyListener dispatches to them from its switch on the action key type. SearchWindow's actionSearchList also takes a parameter named serchKey. Nothing is broken at runtime, but the names read wrong: "Past" looks like a tense rather than paste, and "Ecs" hides that this is the Escape handler. Because these are interface methods, I can't rename one implementer alone. The interface, every @Override and the listener's calls have to move together, or compilation fails.

In SearchWindow the change is purely a rename. actionEscKey still calls closeWindow, and the other bodies stay empty. The related ListObjectInterface names getTabFoward/setTabFoward, the list classes' getSerchListIndex/getNextSerchIndex and SearchActionKey's getSrchKey get the same treatment elsewhere. The PAST enum constant in the listener's switch is left alone for now. Any remaining callers of the old names, including reflection or string references, still need a project-wide search. A test should check that Escape still closes the search window and that the paste and tab-forward shortcuts still reach the renamed handlers.